The chat v2 cache snapshot builder no longer matches the chat turn, node and session-cache models it writes. Those models have been reshaped so that the code-native runtime's chat turns flow through the artifact and cache layers, and the builder still reads and writes the old field names, so it no longer builds. The builder should produce the same snapshot against the current models: same turn limiting, same checkpoint rule, same history-cursor handling, with the session entity's history flag expressed in its new sense. The text mapper should be supplied from outside rather than created internally.

Today ChatV2CacheSnapshotBuilder receives a PayloadSizeLimiter and a Clock and builds its own CachePayloadMapper. buildSnapshot returns null for an invalid scope. It filters out turns whose deletedAt is set and trims the rest with limitTurns. It keeps a reconnect checkpoint only if it is valid and some surviving request turn has the same questionId. It then writes a ChatV2SessionCacheEntity plus per-turn and per-node entities. Every one of those reads names members of ChatTurn, ChatV2Node, CardPayload and the session entity that have since been renamed or reshaped, so this file has to follow them.

Most of the work is renaming. ChatTurn exposes nodes instead of items, lifecycleState instead of state, statusMessage for the error text, and isLoading where I used isRequest, both in the checkpoint filter and in limitTurns' indexOfLast. The artifact mapper code already relies on isLoading, nodes, lifecycleState and statusMessage, so these are the right names. The old lastOffset now reads from turn.level. I keep the "> 0" guard so a zero still persists as null. sortKey becomes a Long, so the index needs toLong(). On nodes, cardType.raw becomes cardType.value. The raw preview comes from payload.meta.raw, stringified. The artifact key comes from ArtifactPayload.artifactKey, which the candidate mapper also now reads. The checkpoint's isValid is now a function call.

The session entity changes shape. schemaVersion becomes version, cursorJson becomes historyCursorJson, and softInterceptInfoJson becomes softInterceptJson. activeQuestionId is gone and a title field appears, which I fill with an empty string since the builder has no title to give. The history flag flips meaning, from historyComplete to hasMoreHistory. Rather than rederive the rule, I negate the old expression exactly. The old value was true only when the turns were not truncated and the caller said history was complete, so hasMoreHistory is its negation. Truncation must still force the cursor's oldestMessageId to null, and that part stays as it is.

For isLocalUserItem, the soft-intercept payload no longer offers isActive(). The closest check is whether its injectStatus equals InjectStatus.Pending. This is the one spot where I am reading intent into a new field. It still needs a look at how the soft-intercept payload sets injectStatus, to confirm Pending is what "active" used to mean.

The deleted-turn filter is the rough edge. The filtering step becomes a plain pass-through of turns, probably because the reshaped ChatTurn has no deletedAt. The comment still says deleted turns are dropped before limiting. That comment now disagrees with the code, so I need to trace where deletion is represented in the new model. A deleted turn reaching the cache would also take one of the persisted slots.

On the constructor, I swap the dependencies: CachePayloadMapper is injected and PayloadSizeLimiter is built inside. That lets callers and tests supply the serializer that decides payloadJson. Every construction site of the builder needs updating with it. Tests should pin down several things. An invalid scope gives null. More than MAX_PERSISTED_CHAT_TURNS turns keeps the latest loading turn plus the newest others, in chronological order. A checkpoint survives only when its loading turn survives. hasMoreHistory is false only when the turns are untruncated and history is complete, and truncation clears oldestMessageId. A zero level persists as a null lastOffset. sortKey follows index order. Skill suggestions and pending local user items are left out of the node entities.